The video preview screen no longer compiles against the current shared library. The cutout-margin helper has moved to a different package, the analytics screen name has been renamed, and the view model now exposes its progress-bar flag as a property instead of a method. Update the screen so it builds again and still reports analytics correctly.

At present VideoPreviewActivity imports setCutoutMargin from com.teldator.common.utils.extensions. It reports ScreenNames.RECORDED_VIDEO_PREVIEW as its screen name, and in the prepared listener it calls viewModel.isProgressBarVisible() before starting the looping video. The shared APIs underneath have changed. The extension now lives in com.jalvazo.common.internal.utils.extensions. The preview screen's enum entry is SCREEN_RECORDING_PREVIEW_SCREEN. VideoPreviewViewModel exposes isProgressBarVisible as a property, which the data binding for the progress bar probably reads as well. So the fix is to point at the new import, the new enum entry and property access. Keeping local shims or aliases would only put off the migration.

Another screen is going through the same kind of rename at the same time: named-argument changes for the tooltip, the recording and the analytics helpers. I'll check that nothing else in this activity still uses the old names. I also need to confirm that the renamed screen entry's description is the string analytics dashboards expect. A test should confirm that the progress bar hides once the video is prepared and that the screen name reported is the new one.